The app's logger is reached through an interface named `Pe1`. That name says nothing about what it is, so anyone reading a logging call such as "Provide ChatRepository." has to look up `Pe1` to learn it is only the logger. The interface should get a name that says it holds the logger, and every call site should use that name: the chat module provider, the login, search and media code, and the rest. Logging behaviour and every message text must stay exactly as they are today. The aim is readability only.

Today every factory case in `ChatModuleProvider` logs through `Pe1.a.b(...)` before it builds its object. That covers the login actions, the start actions, `UpdateNotificationsInteractor`, `LocalChatRepository` and the media source factory. The doc comment on `Pe1` says it is the app's logger under another name, an interface extending `Logger3` whose names all lead to `Logger.Forest`. The only thing wrong is the name. `Pe1` says nothing, while the call sites are ordinary logging calls. I am renaming the interface to `LoggerHolder`, keeping the same `extends Logger3` body, and pointing every reference at it.

I could instead call `Logger3` directly at each site, since `Pe1` inherits from it. I'd rather keep a single named interface and not find out how `a` is reached through `Logger3` at dozens of places. Leaving `Pe1` in place as a deprecated alias next to the new name is also possible, but it adds a second entry point that nothing needs. Some call sites keep `Pe1.a` in a local typed `LogCalls`, as in the search and chat media fragments and the cache-key encoder. Those become `LoggerHolder.a` and the local type stays `LogCalls`.

The rename has to reach every file, Java and Kotlin alike. That includes explicit imports such as `import unnamed.Pe1` in `LoginActivity`, which must become `import unnamed.LoggerHolder`. Same-package Java users need no import, but their references still change. The interface file itself moves so its name matches the type. Any leftover reference is a compile error, so the build will catch misses. I'll still grep for stray `Pe1` in strings or reflection, which the compiler won't flag.

Nothing here changes behaviour. The method calls (`b`, `d`, `e`, `i`, `k`) and their arguments stay the same, including the format strings and exception parameters. In `ChatModuleProvider` the constructor argument order and the objects returned are also unchanged. A test only needs to confirm that the project compiles and that a logged line, for example "Provide ChatRepository.", still reaches the same logger with the same text.